Calls to findTrueDescendantsOfType and findDescendantsOfType across the view code still wrap their results in explicit array casts, and some map lookups cast to KnnDataRow. These lookups should now return the right type directly, so the casts are just noise and should go. Behaviour must stay exactly the same.

In this view, the labels come from vs.findTrueDescendantsOfType(LabelSpecification.class) with an explicit (LabelSpecification[]) cast in front. The same pattern shows up in many other views. There are array casts on findDescendantsOfType and findTrueDescendantsOfType results, and (KnnDataRow) casts on neighborModel.getRowMap().get(...). My assumption is that these lookups are typed now: the class argument probably fixes the array type they return, and the row map probably has a KnnDataRow value type. That makes every cast redundant. I still need to check the signatures before I trust that. I'm removing the casts where they appear instead of adding wrapper helpers, because the typed call already does the job.

Nothing about behaviour changes here. The label list is still collected before targetSVLA.modify(vs), so the subtitle loop still runs over the labels that existed before the x-variable label changed. A compile is the main check. An existing test that builds this view's specification and checks the subtitle text should pass unchanged.